Several dialogs, including the rewards dialog, each repeat the same start/stop code for their one-second refresh loop. I want that behaviour defined once in the shared dialog base class, so each dialog stays short and new dialogs cannot get the loop lifecycle wrong.

Right now RewardsDialog posts mRunnable with a 1000 ms delay in onCreate. It then overrides onStart to remove and repost the runnable, and overrides onStop to remove it. EventListDialog, IncomingDialog, BoostDialog and BuffsDialog carry the same three pieces word for word. The removeCallbacks in onStart exists only to cancel the post made in onCreate, so the loop does not start twice.

I plan to let each dialog register its handler and runnable from onCreate. CustomDialogClass then posts the runnable after one second in onStart and removes it in onStop. Because onCreate no longer posts anything, the base onStart needs no removal first. Dialogs that never register anything are skipped by a null check. Each subclass drops its overrides. A test should confirm three things: the runnable first fires about one second after show, nothing fires after dismiss, and showing the dialog again restarts a single loop, not two.